After opening the auto function page from the home screen, the page's content can crowd the surrounding chrome. The app title and message box should stay fully above the page body, and the power, settings and service buttons should remain wholly visible on screen.

The existing HomeViewTest cases only check which body view is showing, for example that functionButton_auto leads to FuncAutoView and that BlankView returns after a wait. Nothing pins down the layout itself. A page can therefore be the right one and still push the power, settings or service buttons partly off screen, or overlap the title and message box. Nothing else in the code needs to change for this. I want a regression guard on the geometry, written against the views the phone harness already exposes.

After running the same status frame and button presses, the test should assert that mainBody and sideButtonGroup start at the same top. It should also assert that the bottoms of applicationTitle and messageBox sit at or above that top. For each bottom button, getGlobalVisibleRect must succeed and report a visible width equal to the view's full width and greater than zero. That catches both clipping and a collapsed view. I compare widths only, because horizontal clipping is probably the failure I care about here. The button assertions carry the button name so a failure points at the culprit.